The stake operation screen stores its operation ("Unstake", "Unboost", "Claim", and so on) in a property called `tokenName`, which reads as if it held a token. That misleads anyone reading the fee, validation and submit logic. The property should carry a name that says it is an operation.

`StakeOptActivity` reads the "arg" intent extra lazily into `tokenName`. It then branches on it everywhere. It picks between the Claim balance check and the VSYS check, dispatches to unstake, unboost or claim in a `when`, builds the "Applied to … IPX successfully" message, and sets the label. The value is never a token, since the token is always IPX. In this listener, `tokenName` also picks the confirm fee: 0.3 VSYS for non-Claim operations, and for Claim, 2 IPX below 500 or 0 IPX otherwise. It is also passed as the confirm fragment's title argument.

I rename the property to `operationName` rather than adding an alias, so only one name remains. Every use has to move together: the listener's fee condition and confirm title, and each use in the activity. The intent key "arg" and the string values stay as they are, so callers launching the activity are unaffected. No behaviour changes. A test should still pin down the fee selection for Claim at amounts just below and at 500, and the dispatch for each operation name.